ProjectEvent no longer reports its action as a DocumentAction; the action is now an EventType from the archive2 package. ProjectManager's onChange still compares against DocumentAction.OPENED, so it no longer matches the event's type. It needs to detect opened events again so project names from opened documents are still handled.

Right now ProjectManager.onChange checks whether event.getAction() equals DocumentAction.OPENED. If it does and the node is a Document2, it reads the project name. ProjectEvent's action field, its constructors and getAction now use com.lorrodor.shasta.archive2.EventType. So comparing against DocumentAction is a type mismatch, and in any case it can never be true. The fix is to compare against EventType.OPENED and swap the import, dropping the DocumentAction import, which this file no longer needs. I could add a translation or overload in ProjectEvent, but every other listener (LibraryPanel, StartPage, AppUndoManager, ContentStateListener) moves straight to EventType, so bridging here alone would be inconsistent.

Nothing else in the method changes. The Document2 check and the project-name handling stay as they are. I should search for any remaining DocumentAction users in ProjectManager. A test should fire a ProjectEvent with EventType.OPENED on a Document2 and confirm the project name gets picked up. It should also confirm that other actions, such as SAVED, are ignored.